Serializing a property object fails today. Its writeExternal writes the java.beans PropertyDescriptor itself, which is not serializable, so copying a property through Java serialization throws. A copied property should keep its name, type, value and access rules, because anything holding properties depends on serialization working.

Right now writeExternal in AbstractProperty writes the descriptor object and then the value, and readExternal casts the first object back to a PropertyDescriptor. PropertyDescriptor does not implement Serializable, so writing it fails. BeanProperty has the same fault, but it can find its descriptor again by name on the bean's class. AbstractProperty has no bean to look anything up on, so its stream has to hold enough to rebuild a descriptor by hand. I write the name through getName() and the property type, then the value. On reading, I rebuild the descriptor as a DynamicPropertyDescriptor from that name and type. A null descriptor becomes a null type, which probably needs a check where DynamicPropertyDescriptor is built.

The read order has to match the write order exactly: name, type, value. The readable and writable flags are probably kept on DefaultProperty itself rather than on the descriptor, though that still needs a look. A test should serialize a read-only DefaultProperty and then check three things: the value survives, getDescriptor().getPropertyType() is still String.class, and setValue on the copy still throws IllegalAccessException.